SplashInsertTransaction, the callable that bulk-inserts splash entities inside a database transaction, refers to the database and insertion adapter through opaque names (o_2, c(), n(), k(), g(), ll.k_2.a). That makes the transaction flow hard to read and check. It should use the standard Room and Kotlin types and method names, like the other DAO callables in the package, with no change in behaviour.

Today call() takes the database from this$0 as an x1.o_2, calls c() to open a transaction, hands the entity list to insertionAdapter.g(), calls n() to mark success, and returns ll.k_2.a. In the finally block it calls k(). None of those names says which call begins, commits or ends the transaction. The same pattern in StoreTagInsertTask, ScenarioGroupCouponInsertTask and ClearMasterCall is moving to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and the insert adapter calls in the first two become insert. So I want this class to match.

I'm keeping the structure exactly as it is. setTransactionSuccessful stays after a successful insert, and endTransaction stays in finally, so a throwing insert still rolls back. The return value becomes Unit.INSTANCE. The class keeps implementing the raw Callable and returning Object. The x1.o_2 import goes and the RoomDatabase and Unit imports come in.

The owning DAO's database and insertionAdapter fields must already be RoomDatabase and EntityInsertionAdapter, or this won't compile. That still needs a look. A test should check that the rows are committed and that a failing insert leaves nothing behind.